Validating a number-encoded ID with IdEncodeByNumber.validate misbehaves when the number cannot be decoded to a real ID; it probably fails instead of giving an answer. It should return false for such input and keep returning true for well-formed IDs, even when no digit count is given.

Right now validate works out a digit count when none is passed, from the length of sourceId. It then calls innerDecode(memberId, digit) and passes the result straight to encode(realscId, digit) before comparing with sourceId. Nothing checks whether innerDecode gave back null. The existing test shows that OtoIdMakerUtil.decodingIdByNumber(4594857291L) yields null, so innerDecode probably returns null for that kind of bad input. Handing null to encode then likely throws rather than letting validate answer false.

The simplest fix is to return false right after innerDecode when realscId is null. I prefer this to making encode tolerate null, since a missing decode already means the value is invalid and encode's other callers need not change. In the test I'll add assertFalse to the imports. I'll assert that validate(4594857290L, null) is true and validate(4594857291L, null) is false, which covers both the valid path and the undecodable path with the derived digit count.